The retry click handler on the progress dialog is written against raw types. It takes an untyped argument and casts it to a View. It calls the generic fade-in helper with a positional 0.0F and a bit-mask 1 where the plain defaults are meant. It also reaches straight into the fragment's cancel-retrying callback field instead of going through its accessor. I want the handler to read as ordinary, typed code so it is easier to follow and maintain. What the user sees must stay exactly the same.

Today RetryStateAction extends KotlinLambda raw and implements a raw Function1. Its invoke takes Object, casts it to View, and returns Object. It resets the dialog to the running state: it sets the message on contentTextView and fades in the text and the cancel button through fadeInWithDefaults(view, 0.0F, 1). It hides confirm, retry and the failure layout, then calls fragment.onCancelRetryingCallback when it is not null. The 0.0F/1 pair is only a way of asking for default arguments, and it hides the intent.

I'll parameterize the class as KotlinLambda<Unit> implementing Function1<View, Unit>, so invoke takes a View and returns Unit with no cast. The fade-ins become calls to the plain fadeIn overload, which should give the same default animation. That needs a check: fadeIn must exist with those defaults. Otherwise the animation could change. For the callback I'll read through getOnCancelRetryingCallback(), which the fragment probably exposes. The null check stays, so a missing callback still only changes the views. The null-parameter check on "it" and the expression checks stay as they are.

Nearby adapter and view-holder classes are getting the same treatment, so this keeps the code consistent. A test should click retry on the dialog in its failed state. It should assert that the message text shows, that the text and cancel button are visible after the fade, and that confirm, retry and the failure layout are gone. It should check the callback is invoked once when set, and that nothing throws when it is null.